The licences list keeps its three row icons (licence, privacy policy, credits) as class-level objects. They are built when the class loads and shared by every instance of the screen and every recomposition. Each row should instead build its own icon when it is rendered, so the screen holds no icon state between uses. The comment on the link-opening handler is also misleading about what the list shows and should be dropped. Nothing visible on the screen should change.

Today `LicensesContent` holds three private static final `n0.f` fields, `LICENCE_ICON`, `PRIVACY_ICON` and `CREDITS_ICON`, built from the keys "licence", "privacy" and "credits". The three lambdas passed to `item(1..3, …)` hand those shared objects to `LicensesScreenKt.showLicenseItem`, together with the localized title from `r0.c_2.R` and the matching click callback. It is unclear what `n0.f` holds beyond its key. If it caches anything tied to where it is drawn, a single static copy is carried across every screen instance, and it also lives on after the screen is gone. I would rather not depend on that type being immutable.

My plan is to build a fresh `n0.f` with the same key inside each lambda and delete the three statics. The other option the code suggests is to keep one icon per `LicensesContent` instance as a final field next to `viewModel` and `state`. That still shares one object across recompositions of that instance, which is the part I can't vouch for, and it adds three fields for no real gain. Building a small object per render is cheap. The keys, the titles, the item indices, the `null` argument and the callbacks all stay exactly as they are, so the rows should look and behave the same.

I'm also removing the Javadoc on `uriHandler`. Its claim that the list shows no links of its own doesn't help a reader and may go stale. The field itself stays as it is. The callers of `showLicenseItem` elsewhere probably need a quick look to confirm none of them expects the same icon instance every time. A test should check that each row still renders with the right icon key and title, and that tapping each row fires the matching callback.